The entity classes in the core module mark their JSON serialization with opaque annotations from app.payment, named sdo and sdj, and in some places a ParamName annotation or an alias of JsonClass. This makes the models hard to read and maintain. They should use Moshi's own annotations directly, with the same JSON key names and the same adapter-generation settings as today.

Today ApplicationField is annotated with sdo(generateAdapter = false), and each property carries sdj(name = ...), all imported from app.payment. Those names are unclear and tie the model to that package rather than to Moshi. Across the entity package the convention is inconsistent. Some files use sdo and sdj, others alias JsonClass as JsonModel and pair it with ParamName, and one file passes ParamName a bare positional argument. I want every model to read the same way, using Moshi's JsonClass and Json.

In this file that means swapping the two imports for com.squareup.moshi.Json and JsonClass and renaming the annotations. The keys fieldKey, isEditable and isMandatory stay the same, as do generateAdapter = false, the defaults and the KDoc. Where a file targets constructor parameters with @param:, as TermAndCondition does, I keep that use-site target. A test should parse and serialize ApplicationField and confirm the keys still map, and that missing values still fall back to an empty string and false. I still need to check whether anything else references sdo, sdj or ParamName, and whether Moshi is a direct dependency of this module.